The order-info screen should open on the day of the store's next free delivery slot. Today that slot is not kept anywhere the screen can read it, so it cannot open on the right day. The next free delivery slot should be fetched and stored under its own delivery service type.

In SlotSelectionTest, the signed-in shopper tests cover checkout and delivery types. Nothing checks that the next free delivery slot survives the fetch from PreBookRepository.getNextAvailableSlots. The order-info screen needs that slot's start time to pick its opening day. The test I am adding encodes what I expect: once the call reports success, orderPreferences() holds a non-empty nextAvailableDeliverySlotStartTime. If the repository's storing code does not do that yet, it has to. The delivery slot should live in its own field, separate from slots for other service types, so one service type's result cannot overwrite another's.

The test needs a new PreBookRepository import. It awaits the call and asserts that data is true before it reads the preference. That keeps a failed fetch apart from a missing write. I use isNullOrEmpty so that both null and an empty string fail. The test does not check the exact time value, because that depends on the store's live slots. Whether OrderInfoFragment actually reads this field to choose its day still needs a look.